The test that decrypts a local-copy folder after two seed loads keeps its own private copy of the code that posts a stub request to the fake OBS server: it builds the login and password parameters and sends them over HTTP. Other tests probably need the same thing. There should be one shared helper for this that tests reuse, so the request format is defined in a single place and cannot drift between copies.

At present the test class has a private static post(port, stub, others) helper. It builds a FieldLengthParamList with LOGIN_NAME "alice" and PASSWORD "pw". When others is not null it adds OTHERS as UTF-8 bytes. It then sends the request with a new HttpConnector (timeout 10000) to 127.0.0.1 on the given port, at "/obs/obc/" + stub + ".obc?u=alice", and closes the response. Keeping this per test invites copies that differ subtly. A post method with the same signature is meant to live on ObsAccount. I will import it statically so the call sites in the test body stay as they are. The private copy goes, along with the imports only it used: StandardCharsets, FieldLengthParamList and HttpConnector.

The shared method has to keep the same behaviour: the same credentials, the same null handling for others, and the same path and query. I still need to check that ObsAccount.post really matches this. If it does not, the seed loads in this test would hit the stub differently. The real check is that this test still decrypts byte-identical through Decrypt with -source and -from. I should also look for other tests that carry the same helper and move them over too.